Every buyer-facing coordinator casts `unwrapV2Screen` to its concrete screen type inside its screen subscription. A wrong screen type fails only at runtime with a ClassCastException. The screen type should be known at compile time, so that these manual casts are no longer needed and a mismatch is caught when building.

Right now the `EmoneyBrandSelectionCoordinator` subscribes to `screens` and passes `screen.unwrapV2Screen as EmoneyBrandSelectionScreen` to `update`. The comment next to it admits the risk: the cast only holds if the stream carries that one screen type, and anything else throws. The tip, receipt and e-money processing coordinators repeat the same pattern, sometimes several times per subscription. The root cause is probably that `unwrapV2Screen` yields a general type rather than the screen type the coordinator is bound to. Once the wrapper or stream carries the concrete type, the casts become redundant and can go.

I am making this change across all the coordinators together rather than keeping per-file casts. Some things still need a look. In the receipt coordinators, `distinctUntilChanged` comparisons and `currentScreen` assignments should still compile against the typed property. Smart casts such as `updateCustomerState` inside a `when` need the property to be stable. Adding a typed `update` overload instead would only move the cast somewhere else. Compilation itself is the main check, and an existing render test per screen would confirm that `update` still receives the right data.